On the friends list, scrolling to the bottom to load more can make every contact appear twice. The request returns the full list again, and the new rows are added after the ones already there. Loading more should leave each contact listed once.

In onSuccess of the subscriber in FriendViewModel, items is cleared only when viewStyle.isRefreshing is set. In every other case, including load-more, the fetched users are appended to items. The existing comment already admits the problem: the request behind a load-more returns the same full list, so appending it doubles every contact. The cause is that the clear condition treats load-more like a first load or a reload, when it is really a re-fetch like a refresh.

The smallest fix is to also clear when viewStyle.isLoadingMore is set, and to update the comment to match. Reload and first load keep appending as before. A true paginated append would need the request to take a page or offset, and I would first have to check whether the backend supports that, so I am not doing it here. I still need to check that both flags are reset after success and after error, so a later first load does not clear the list by mistake.

A test should load the list, trigger load-more with the same result, and check that each user appears exactly once. A second test should check that a refresh still replaces the list.